Click protection is inconsistent across the app. Different screens guard taps with differently named helpers (clickWithDelay, onSingleClick, throttleClick, clickWithDebounce), so repeated-tap behaviour varies. I want every guarded click, starting with the handicap-type dialog's two options, to go through one shared helper from the theme widgets.

Right now HandicapTypeDialogFragment wires tvHKHandicap and tvEuropeHandicap with clickWithDelay from com.selreria.theme.ui.widgets. Each handler sets HandicapLiveData to OddsFormat.HK or OddsFormat.EUROPE and then dismisses. Other screens use onSingleClick, throttleClick or clickWithDebounce for the same purpose. With several names doing about the same job, it is hard to know which timing applies where, and it is easy to pick the wrong one. I am standardising on clickWithTrigger and leaving the handler bodies exactly as they are. Only the import and the call name change. I have not checked whether the old helpers should be deleted. They probably stay until every caller is moved.

The same swap goes into the other call sites: the league header toggle, the sex picker, the action sheet cancel, the winning-info close, the unban button, the third-game "more" link, the achievement claim and the home invite image. Tests should check that a single tap still sets the format and dismisses. A quick double tap should not fire the handler twice, and it should not write the LiveData value twice.